When a user leaves the sign-in screen while the verification code countdown is still running, the timer keeps going. When it runs out, a resend dialog pops up for a screen that no longer exists. Leaving the screen should end the countdown so nothing appears later. The checkbox text files that are opened should also always be closed after reading.

The activity starts a countdown, mTimer, while the user waits for the SMS code. At the end of the countdown it offers a resend dialog. onStop only removes the SMS receive listener, and nothing stops the timer. So after back is pressed and the activity is gone, the countdown still finishes and tries to show its dialog. I could cancel the timer in onStop, but onStop also runs when the screen is only hidden. The countdown should probably survive that case. So I cancel in onDestroy instead, guarded by a null check because the timer may never have been created. The test should open the screen with a code, press back, confirm no activities remain, advance the clock by three minutes, and assert that no alert dialog appeared.

Separately, the checkbox click handler opens an asset stream and a BufferedReader inside a plain try. If reading throws, the reader is never closed. I change this to try-with-resources on both the stream and the reader. The catch logic and message building stay as they are.